The shelf's "open issue" handler and several other screens each track shared app state (edit/reload mode, which magazine is current, which issue was last downloaded or opened, whether a purchase flow started) under their own names. The same fact ends up split across different globals, so one screen can set a flag that another never reads. For example, the latest-issue screen and the shelf grid can disagree about whether edit mode is on, or which issue is already open. I want the issue-opening path to use the same shared state names as the rest of the app, so these screens stay in step.

Today the click listener for opening an issue guards on AppConstants.CLICK_IN_PROGRESS, then branches on AppConstants.EDIT_MODE. It passes AppConstants.CATALOG_KEY as the magazine key when it starts a ContentDownloadTask for missing content. It compares the issue's feedback status against AppConstants.LAST_OPENED_ID to decide whether to reload pages. On the subscription path it sets AppConstants.PURCHASE_STARTED before launching PurchaseActivity and finishing the shelf activity. Elsewhere, the latest-issue fragment reads overlayVisible, downloadInProgress and openedIssueId for what are plainly the same concepts. The adapter uses EDIT_MODE to decide whether to shake the cells.

The root problem is duplicated state. Each concept has several aliases, and whichever one a screen writes is not necessarily the one another screen reads. Rather than keep the aliases and sync them, I am settling on one name per concept across the codebase. Edit/overlay mode becomes PENDING_RELOAD. The in-flight click or download guard becomes CLICK_IN_PROGRESS. The last opened or downloaded issue becomes currentDownloadId. The magazine key becomes currentMagazineId. The purchase-started marker becomes useSavedIssueId. Keeping aliases would only move the drift somewhere else.

In this listener that means four substitutions and no change in control flow. The download task and the delete listener must both use currentMagazineId. Otherwise pages get fetched under one key and deleted under another. The shelf adapter's shake animation has to read PENDING_RELOAD too, so tapping in edit mode and the visual state agree. The consolidated AppConstants class probably declares these fields; I still need to check that each one exists there with a sensible initial value. In particular, currentDownloadId is dereferenced with equals(), so if it starts out null, the first open of a downloaded issue would throw. That needs a look. Any remaining readers or writers of the old names in files I'm not touching now also need a check.

A test should confirm the project builds with no references to the old names. It should also cover behaviour. With PENDING_RELOAD set, tapping a shelf issue should not start opening it. Opening the same issue twice should skip the page reload on the second open. Deleting an issue should remove pages under the same magazine key used to download them.